When the user leaves the picture-capture screen, the camera is sometimes not released. The cleanup runs in a scope that ends with the screen itself. The camera must reliably unbind whenever the screen leaves composition, so it is not left held or leaked.

Right now the DisposableEffect in CapturePictureScreen removes the lifecycle observer in onDispose and then launches presenter.unbind() on `scope`. That is probably a remembered coroutine scope tied to the composition. By the time onDispose runs, the composition is leaving, and that scope is cancelled along with it. The launched coroutine can be cancelled before it starts or partway through the suspend, so unbind never completes and the camera stays bound.

I'll launch the unbind in lifecycleOwner.lifecycleScope instead, which lives as long as the owning screen rather than the composable. I considered GlobalScope or a NonCancellable block, but those outlive the owner and hide the problem. I'll add a short comment explaining why a different scope is used here. Edge case: if the owner itself is already destroyed, lifecycleScope is cancelled as well, so it is worth checking how unbind behaves in that case. A test should navigate away and assert that unbind actually completes.